When the solver's result file can't be parsed, showModel returns the exception's message as if it were a model. Callers then get an arbitrary string, or even null, in place of a model. It should return "UNKNOWN", the same answer it gives for an undecided run, so callers see a clear status and the failure is still logged. The reader of the result file should also always close it, even when parsing fails.

Right now, when solveFile reports SAT, showModel reads the model from the ".res" file and builds a string of literals. Any exception during that step is caught and its getMessage() is returned directly. That message is free text, and it can be null (for example from a NullPointerException). Callers expect one of three things: literals, "UNSAT" or "UNKNOWN". They can't tell this result apart from a model. I'll make the catch print the stack trace so the cause isn't lost, then return "UNKNOWN". I prefer that to adding a new status string, because callers already handle it and it honestly means no model is available. The javadoc should say so.

The reader method also opens a BufferedReader and never closes it. If a line breaks parsing, the handle leaks, and that is exactly the path I'm now treating as recoverable. An empty line makes charAt(0) throw, and a non-numeric token makes new Integer throw. I'll wrap the read loop in try/finally and close the reader there. Exceptions still propagate up to showModel. A test should pin down that a malformed result file gives "UNKNOWN" rather than the exception text.